CountdownTimer can tell only the gap between its last two ticks. It cannot say how long it has been since it started, and that time should stay fixed once the timer stops or runs out, so a caller can still read it afterwards. A weather state panel needs this to keep error and update-time labels up after a load. The tick and finish signals also dispatch null, and listeners that expect a real event with a type cannot use that.

Today start() records lastTime and resets elapsed. Each tick then overwrites elapsed with the time since the previous tick, so nothing holds the moment the timer began. stop() only clears running and cancels the pending tick. When the timer reaches repeatCount, the tick path sets running to false and dispatches onFinishSignal with null. onTick also dispatches null. I plan to keep a startTime, set in start() from the same uptime reading as lastTime. I will also keep a stopTime, set in stop() and set to now when the repeat count finishes the timer. I am not reusing the existing elapsed field: it means time since the last tick, and callers probably rely on that. A new getElapsed() returns uptime minus startTime while the timer runs and stopTime minus startTime once it has stopped, so the value holds still until the next start.

A few edge cases need care. stop() on a timer that is not running returns early, so an earlier stopTime stays in place. Before the first start, both fields are zero, so getElapsed() returns 0. For the signals I will dispatch Event("tick") and Event("finish") instead of null. The typed listeners in the panel and elsewhere probably need a look to confirm they accept these events. A test should check that getElapsed() keeps growing while running, freezes after stop() and after a finish by repeat count, and resets on a new start.